The accessors that save and restore the level return coordinates are spelled "Lelel" instead of "Level" on both the view and the application context. The misspelling makes them hard to find or search for and reads as a bug. Callers should use correctly spelled "Level" names throughout.

GameActivity copies the level return coordinates in two directions. When it saves state, it reads them from the view and passes both array entries, index 0 and index 1, to cApplicationContext.setLevelCoordToReturn. When it restores state, it reads them back from the context and passes them to gView. The getter on GameView and CApplicationContext, and the setter on GameView, are all spelled getLelelCoordToReturn and setLelelCoordToReturn. The context's own setter already uses the correct spelling, so the names don't match within the same call. I am renaming the methods in GameView and CApplicationContext to the "Level" spelling. I'm not keeping deprecated aliases, because the only callers appear to be these activity calls and the test.

Behaviour stays the same. The getters still return fresh [x, y] arrays, and the context values stay -1 until they are set. Every call site has to be updated in the same change, or the build breaks. That includes ProgressTest's assertion that the resumed view returns {9, 14}. That test already pins down the round trip, so once it compiles again against the new names it is enough.